The update check on the main screen does not behave the way it does on a device. While an update download is waiting for storage access, Main can have a second permission request open for installing packages, so the storage request is not the only dialog the user has to answer. Main also reacts to every download-completion broadcast, including downloads queued elsewhere such as Profile's update download, and can act on or close itself for a download it did not start. Main should handle only its own download, and should ask for install permission only once storage access is available. Its tests should answer permission dialogs the way the system does, so these problems are caught.

The update test currently clicks the update button, reads the request through `getLastRequestedPermission`, and calls `onRequestPermissionsResult` on the activity itself with two `PERMISSION_DENIED` values. For the allowed case it grants the storage permissions on the application before clicking, so no dialog is involved at all. Neither step follows the real path. Android starts an `ACTION_REQUEST_PERMISSIONS` activity and returns the answer as an activity result. If more than one such request is open, the test has no way to notice, because it picks one request and answers it by hand.

That situation is real here. Main opens a permission request at start, and `updateApk` asks for `REQUEST_INSTALL_PACKAGES` on O and later without checking storage first. On the app side I am guarding that install request with `hasPermissions`, so the storage request is the only one pending when it is made. Separately, the download receiver filters by `enqueue` and ignores `downId`, so any completion broadcast runs the check on Main's request. I am starting `enqueue` at -1 and returning early when `downId` differs from it. A companion Profile test sends a completion for another download and checks that Main is not finishing.

In this test I want a small helper that takes the activity and a result code. It drains `getNextStartedActivity`, keeps the last intent whose action is `ACTION_REQUEST_PERMISSIONS`, and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It fills a results array of the same length with the given code, then hands everything back through `receiveResult` with `Activity.RESULT_OK` and the names and results extras. It returns the names so the caller can assert what was asked. Answering only the last dialog is deliberate: if the storage request is not the most recent one, the test should fail. If no dialog was started at all, the helper throws on the null intent, and that loud failure is fine.

The test flow changes accordingly. After the tips panel is cancelled, I first deny the request Main made at start, so it does not linger. Clicking the update button must not produce a toast on its own, so I assert `getTextOfLatestToast` is still null. Only after I deny the pending dialog, and find `WRITE_EXTERNAL_STORAGE` at index 1, should "请打开摄像和存储权限!" appear, with no request queued in the `DownloadManager`.

For the allowed case the order matters. I click first so a dialog is opened, then grant the storage permissions on the application, then answer with `PERMISSION_GRANTED`. Granting before the click would probably let the click skip the dialog, and the test would stop exercising the result path. Granting between the click and the answer mirrors what the system has done by the time the result arrives, in case the handler or the download code rechecks the permissions.

After this, the `ShadowActivity` import is unused and goes. `Activity` is needed for `RESULT_OK`, and `Arrays` is needed to fill the results. The rest of the test still needs to pin down the same outcomes: the download URI, and that an archive that is not this app's is deleted rather than installed.